The booking confirmation screen cannot offer car options, such as extra equipment, for a fleet. The region data from the server lists each fleet's order attributes, but the app drops them. Each fleet should expose its order attributes so the booking flow can show the right choices.

Right now RegionData builds each Fleet from GetRegionDataResponseModel.FleetModel using only the id. The response model only deserializes "Id", so whatever the server sends as OrderAttributes is lost before it reaches the app. I need to add an orderAttributes field to FleetModel, mapped to "OrderAttributes". Then Fleet can take the list in its constructor and offer it through a getter. That is simpler than looking the attributes up separately in the presenter, and it keeps Fleet as the one place fleet data comes from.

The field can be absent in the JSON, so the model value may be null. I'll turn that into an empty list when building the Fleet, so callers never need a null check. A test should parse a region response with and without OrderAttributes and check that getOrderAttributes returns the listed values in order, or an empty list. ConfirmBookingPresenter will probably read these attributes for its car-options dialog.